When the image scanner walks the photo library, photos that carry GPS coordinates never receive a place name. The reverse-geocode lookup ignores the photo's real latitude and longitude and always queries one fixed point, and the scan loop never asks for a lookup at all. Photos with coordinates but no stored position should be resolved to their actual address as they are scanned, so location information shown to users is real.

Today the scanning loop in ImageScanner copies like, backup and tag data from the matching local record and then bumps currentIndex in both branches, so the if/else only decides whether that data is copied. Nothing starts a geocode. getLocation also ignores its lat and lng parameters and builds a LatLng from a fixed pair of constants. So even if it were called, every photo would get the same address. The fix has two parts. getLocation has to pass its real arguments through. The loop, after merging local data, has to check whether getImageLatude and getImageLotude are both non-empty while getImagePosition is empty.

The lookup is asynchronous and comes back through the OnGetGeoCoderResultListener callback, so the loop can't just wait for it. I store the photo in currentPhotoInfo, fire getLocation, and return without advancing currentIndex. The callback fills in the position and calls updatePhotoInfo again to resume. I'm choosing this over firing many lookups in parallel because one shared mSearch and one currentPhotoInfo can only track one request at a time. The comment about which thread reads the fields needs fixing, since the geocode answer now resumes the work. Things I still need to confirm: the callback must set a non-empty position even when the lookup fails, or the resumed loop re-queries the same photo forever. Double.parseDouble will also throw on malformed coordinate strings. A test should cover a photo with coordinates and no position getting the real address, and the scan continuing after a failed lookup.